Our suspend lambdas and state machines compare call results against the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, a project-local reference in `package unnamed`. Elsewhere it is reached through an alias such as `SuspendState`. The marker should come from the standard library's intrinsic constant that the coroutine machinery actually returns, so every comparison uses one shared definition. That keeps suspension detection consistent across the flow transforms, timers, sync and refresh code. It also keeps behaviour from drifting if the local reference and the real marker ever diverge.

In `MultiStateSuspendLambda.invokeSuspend`, each `caseIndex` branch starts a suspending call. It clears `collector` and `resultValue`, sets `started = true`, then calls `FlowCollectKt.emitAll(...)` or `currentCollector!!.emit(state, this)`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch returns that marker to the caller. Otherwise it finishes, and in the first branch it returns `Unit`. On resumption the else branch runs `ResultChecker.throwOnFailure(result)`.

The whole protocol rests on an identity comparison with one sentinel object. The callee returns the marker, and we detect it and pass the same object upward. If the object we compare against is not the exact one the standard library's suspension machinery hands back, a real suspension looks like a completed value. The lambda would then fall through and finish early or return the wrong thing. Referencing `CoroutineSingletons` from our own package leaves that identity as an assumption, not a guarantee. I'd rather point straight at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the canonical constant for this marker.

I could keep the `CoroutineSingletons` name and qualify it with the stdlib package. I could also keep a local alias, as `HistoryYearSyncLambda` does with `SuspendState`. Importing the top-level `COROUTINE_SUSPENDED` is simpler. It removes the indirection, reads the same at every call site and leaves no alias to maintain. It also matches what I'm doing in the sibling files: `FlowCollectorLambda`, `ImageUtils`, `CallbackFlowImpl`, `FloatSuspendLambda`, `PlaybackTimerManager`, `DispatchCoroutine`, `PodcastRefreshCoroutine` and `VoiceControlLambda`. In this file the change is only the import plus the substitutions in each `emitAll`/`emit` check and its return. The control flow, the `started` flag handling and the field clearing stay as they are.

There are edge cases to watch. Every comparison and every returned marker must use the same constant. If one branch compared against the new constant but returned the old one, or the reverse, callers higher up would misread the result. I'll also check whether `COROUTINE_SUSPENDED` as a simple name conflicts with anything else in `package unnamed`. If a local declaration by that name exists, the explicit import should win for the simple name, but that still needs a look. Once no file references `CoroutineSingletons` any more, the local declaration is probably dead. I should search the project for remaining uses, including aliased imports, before deciding whether it can go. Other files that are not converted yet must be converted the same way, so no caller mixes the two markers.

Beyond the files already listed, anything else in the package that does `== CoroutineSingletons.COROUTINE_SUSPENDED` or returns it needs the same treatment. A grep for both the qualified name and any `as` alias will find them.

A test should drive at least one `caseIndex` branch with a collector whose `emit` actually suspends. It should assert that `invokeSuspend` returns the identical stdlib marker object, not merely an equal-looking value. After resuming with a successful `Result`, the same branch should complete normally and return `Unit` where the code does so. A second case should resume with a failure and check that `throwOnFailure` rethrows. A non-suspending collector should confirm the branch completes in a single pass without returning the marker.